The push-analytic mutation's result adapter refers to its payload type by a name that no longer follows the project's convention for operation models. The convention is that each operation's top-level wrapper is simply `Data` and nested objects are named after the field they come from. This adapter, like several sibling adapters, still uses the older suffixed name. The adapters should refer to the model types by the convention names, so the operation classes and their adapters stay consistent and the code compiles against the renamed models.

Today `ResultWithDataAdapter` implements `Adapter<PushAnalyticMutation.PushAnalyticPayload>`. Its `fromJson` reads `isSuccess`, `data` and `error` and builds a `PushAnalyticPayload`, and its `toJson` takes that same type. The mutation's model types are being renamed across the project. The wrapper becomes `Data`, and the nested payload takes the name of its field, `pushAnalytic`, as `PushAnalyticMutation.PushAnalytic`. Once that happens, every reference here to the suffixed name breaks. `PushAnalyticAdapter` wraps this adapter through `ObjectAdapter(ResultWithDataAdapter, false).nullable()` and is moving to `PushAnalytic` for its `pushAnalytic` field, so the two have to agree on the type.

The fix is a pure rename. I change the adapter's type parameter, the `fromJson` return type, the constructor call in `fromJson`, and the `toJson` parameter type. Nothing else needs to move. I leave the parsing logic as it is: the field order, the `NullableStringAdapter` use for `data` and `error`, and the `isSuccess!!` construction. I could add a typealias for the old name to soften the change, but the sibling adapters are switching outright, and a leftover alias would keep the inconsistent name alive.

Other places still need a look. Code that constructs or pattern-matches on the old payload or wrapper names probably has to follow, including the mutation class definition itself and any callers reading `data.pushAnalytic`. A test should parse a response containing `isSuccess`, `data` and `error` into the renamed type, check that all three values come through, and round-trip it through `toJson`. Compiling `PushAnalyticAdapter` alongside this adapter confirms that the nullable object adapter's type lines up with `Data.pushAnalytic`.